Several methods in Core use local variables or parameters with the same names as static fields of the class. The task-queue builder keeps a local per-type count called tmTaskTurnSize. textUpdate takes a parameter called lmTime. Readers cannot easily tell which value a line touches, and a future edit could change the static field by accident. Other local names are also unclear, such as _tmLength, ex2, and the stringId parameter of music, which is really a sound id. These names should say what they hold, with no change in behaviour.

The task-queue builder declares a local int array named tmTaskTurnSize, sized from tmCureTaskSize and seeded from it. The comment admits the name collides with a static field. The array counts units per food type that are already on the belt or queued. Both the random pick from fieldFood and the walk over fmFood compare it against tmTaskSize before writing into Core.tmTaskTurn. In textUpdate the parameter lmTime hides a static of the same name, and the Javadoc says so. Inside the method it is only the elapsed time added to par.time and par.vx. Every reader has to hold both meanings in mind.

The real hazard is shadowing. Today each bare use resolves to the local. If someone later moves code around, or deletes the local, a bare tmTaskTurnSize or lmTime would still compile, but it would quietly read or write the static. I want the local names to differ from any field, so that a mistake like that fails to compile. I will name the count queuedCount and the time delta dTime, and rewrite both comments so they describe the value rather than apologise for the clash.

Another fix would be to qualify the static uses with Core. and keep the local names. That still leaves two things with one name, and it depends on every future line doing the same. Renaming the locals touches fewer lines and removes the ambiguity for good. I also leave the static fields alone, because other code probably refers to them and renaming them would spread the change well beyond this file.

While I am here, a few more names need the same fix. In the bonus loader, _tmLength is the count of bonus entries read from the stream and bounds the loop over readShort calls, so bonusCount says what it is. The empty IOException catch after reading lmTileWater uses ex2, and a plain e is enough since nothing uses it. The music method takes stringId, but it compares it against a set of small numbers and returns whether that id is music. It is a sound id, not a string id, so soundId fits. I should still check the callers to confirm they pass sound ids.

The main risk is missing one occurrence. In the queue builder, the local appears at its declaration, in the seeding loop, and in a check and an increment in both branches. If I miss any of those, the code would compile against the static tmTaskTurnSize and change behaviour without warning. The same applies to the two uses of lmTime in textUpdate. The static field must still be the one meant wherever the original code used Core.tmTaskTurn, which is a different name and stays as it is. Because Java resolves these names at compile time, once I have renamed them a search for the old names inside each method body should find nothing. The parameter of music is only used in its own condition.

Nothing is meant to change in behaviour, so a test should pin that down. Given a fixed field layout and seeded random state, the queue builder should produce the same tmTaskTurn contents, and no type should be queued past its tmTaskSize. textUpdate should advance par.time and par.vx by the value passed in, and the static lmTime should stay untouched. music should return true for exactly the same ids as before.